The banner ad listener still logs through the ViewFinder helpers and writes AppHelpers' ad-state fields as plain statics. AppHelpers is a Kotlin class, and the rest of the ads code is moving onto the real Google Mobile Ads and Android APIs. So this listener no longer lines up with how that shared state and logging are exposed. I want it to log load failures and successes the standard Android way and update the shared ad state through AppHelpers' proper accessors. Visible behaviour and messages should not change.

Right now BannerAdLoadListener branches on `kind`. In both the failure and loaded paths it does the same work for either kind. It logs under the "BannerAdManager" tag via ViewFinder.logError or ViewFinder.logInfo. It hides the shimmer layout and stops the shimmer, then sets the container to gone on failure or visible on load. It invokes the callback with FALSE or TRUE. Last, it touches one static on AppHelpers: bannerAdView or secondaryAdView is nulled on failure, and bannerAdLoaded or adFlag is set true on load.

AppHelpers is Kotlin, so those values probably live in its companion object and are reached through generated setters, not as raw Java statics. The field-style writes don't fit that shape. I'll route each one through AppHelpers.Companion and its setter, keeping the same target per branch.

For logging, I'll call android.util.Log.e and Log.i directly, with the tag and message text exactly as they are. The ViewFinder indirection adds nothing here, and other touched code is also switching to Log. That leaves the ViewFinder import possibly unused, which still needs a look.

The ordering within each branch stays as it is, so the callback still fires before the shared state is updated. Whether any observer reads that state inside the callback is worth a glance, but I'm not changing the order now.

AppHelpers must actually expose setBannerAdView, setSecondaryAdView, setBannerAdLoaded and setAdFlag on its companion. Other callers that write these fields directly will need the same treatment.

A test should drive both kinds through both outcomes. It should check that the visibility values and callback arguments come out as expected, and that only the matching AppHelpers value changes in each branch.